The edit-security-code screen no longer builds against the current base presenter and request model. The presenter's view is now a plain property rather than a setter, and the pay-password request body names its field differently. The screen must compile again and keep setting the new pay password.

Today `injectComponent` binds the view with `mPresenter.setMView(this)`. The comment there says that without this binding the presenter has nothing on which to call `userRePayPasswordResult`. The base presenter now probably exposes `mView` as a Kotlin property, so the setter call no longer resolves, and I assign `mPresenter.mView = this` instead. The same swap is needed in every other activity, fragment and dialog that binds a presenter. The `init` extension in `MvpBaseImp` also needs it, along with the interface's move to the `pDelegate` and `act` properties. I use plain assignment rather than keeping a setter shim, because the rest of the module is moving to the property form.

When building the body, the named argument `password` on `UserRePayPassword` has to become `newPayPassword`. Probably the model was renamed to match the field the server reads. The value itself does not change: it is still the confirmed second entry, `et_code2`, encrypted with `RSAUtils.encryptDataByPublicKey` and the same embedded key. `IdCardOrPayPwdVerifyActivity` needs the identical rename. A test should check that the screen compiles, that the bound view receives `userRePayPasswordResult`, and that the serialized request carries the encrypted value under the new field name.